The shared base class that the ASIN-pool view models extend is called TelveLiaRepository. That name is unclear and says nothing about what it does. Readers of SmartPriceViewModel and its sibling view models cannot tell that the parent loads and searches the ASIN pool. The naming should describe that job plainly, everywhere it is used.

SmartPriceViewModel extends TelveLiaRepository from app.asin. Through that parent it gets poolLiveData, searchLiveData and the paged pool loader. The loader queries the analytics service in pages of 10 and adds searchKey only when it is non-empty. The name TelveLiaRepository hides all of that. The same odd name runs through the whole family: the loader method loadTelveLia, the service call pullTelveLia, the TelveLiaBean model and a second class with the same name in app.explore2. Renaming only this subclass's parent reference would leave the codebase inconsistent, so I'm renaming the whole family to AsinPoolRepository, loadAsinPool, pullAsinPool and AsinPoolBean.

This is a pure rename. The paging size, the search-key handling and the LiveData fields stay as they are. In this file only the import and the superclass reference change. CompetitorViewModel, SalesViewModel, ExploreSelectProductActivity (including its import alias) and the AnalyticsService declaration must be updated together, or the build breaks. No behaviour test is needed. A clean compile, plus an existing pool-loading flow still posting its page results, should confirm it.